In the search results screen, two calls point at the wrong helpers. One is the lookup that decides whether a non-local track is already on the device. The other is the toast shown when playback fails. Each should use the helper meant for its job, so that downloaded tracks are recognised and the failure message appears.

When a result is not a LocalMusicInfo, the adapter asks the download manager for matching tracks by wrapping musicInfo.getId() in a one-element collection. It currently calls getFinishedTracks. If anything comes back, it treats the track as the original and takes its path; otherwise the path stays null. The lookup wanted here is plainly "tracks with these ids", so I am switching it to getTracksByIds. That method probably returns the same kind of list, because the size() check that follows stays as it is. I should still confirm in the download manager that getTracksByIds only returns tracks that actually exist, or the comment's "exists with the same id" promise weakens.

The failure branch shows PlaybackDialogs.showToastRes(R.string.playMusicFail) when showError is set. I'm changing it to showToastResId, which takes a string resource id. Related search code is being realigned to the intended API names at the same time, such as setListener, setSearchText and isSelectMode in the sibling fragment. A test should check that a downloaded id yields origin true, and that a failure with showError raises the playMusicFail toast.